ActivityTracker builds its lazily created singleton through a custom lazy factory from a support package. That adds an extra dependency just to make one lazy value. The tracker should use the standard Kotlin lazy mechanism instead, and it should behave the same when first accessed.

Right now the static FACTORY field on ActivityTracker is a Lazy<ActivityTracker> obtained from LazyFactory.create, given DefaultMmkvSupplier.INSTANCE as the initializer. The only reason the support.delegate.lazy.factory import exists is this one call. Kotlin's standard library already provides LazyKt.lazy, which takes a Function0 and returns a Lazy. So I can swap the import and the call, and FACTORY keeps its type. I should check that DefaultMmkvSupplier actually implements kotlin's Function0<ActivityTracker>. If it only satisfies some interface specific to LazyFactory, it needs adjusting.

One semantic point: LazyKt.lazy defaults to synchronized initialization. I don't know what thread-safety mode LazyFactory.create used, so that still needs a look. If it was already synchronized, nothing changes. Other callers of LazyFactory probably exist elsewhere and may also need migrating before the support class can go. A test should confirm that FACTORY.getValue() returns the same ActivityTracker instance on repeated access, and that the supplier runs only once.